List-building calls in AppStartupTasks and several other classes go through the helper u_2.b/u_2.i, and nobody can tell what it returns from reading the call. These calls should use the standard, readable Kotlin collection helper, so that what each list contains and how it is built is clear where the list is made.

Today getOpenOrders and getHistory in AppStartupTasks build their results with u_2.b, passing class arrays: DataPrefetchInitializer alone, and AnalysisInitializer followed by NewNetInitializer. The comments say each call returns a fresh list in the given order. That is what CollectionsKt.arrayListOf does, so I'll call it directly and import CollectionsKt instead of u_2. The r_2 import is unclear too, but its uses are outside this job, so I leave it alone.

The same helper appears in other classes, under both the b and i forms. StrategyResolver, CommonHeaderInterceptor, MarketDetailTabsFragment, ReportSender, SessionCleaner, SubscriptionRunnable, SpotTradeFooterFragment and ServiceFactory all need the same swap. Some already import CollectionsKt, so there the u_2 import simply goes. Two places call u_2 by its fully qualified name and need the qualified CollectionsKt form instead.

I'm assuming b and i behave the same way: both return a mutable ArrayList. ServiceFactory depends on that, because it appends a bots tab to its list and relies on each call handing back a new one. A test should check that getHistory returns the two classes in order, and that each call returns a separate list that can be changed without affecting later calls.